The method that formats the call chronometer as "MM:SS" in SelectedCallingScreen is cluttered. It has a local that shadows a field and several redundant copy variables, one with an odd capitalised name. It should be tidied into a straightforward computation without changing what it returns.

Right now getTimeDurationOfChronometer copies this.pauseOffset into a local named pauseOffset, which shadows the field. It then copies that value again into differenceMilliSeconds. It strips whole hours, computes differenceMinutes, and copies it into a variable called Minutes through a pointless int cast. It computes differenceSeconds and copies that into seconds. Finally it builds a timeDuration string only to return it. None of these copies do anything, and the capitalised Minutes breaks naming convention. I plan to drop the shadowing local and read the field directly. I will also drop Minutes, seconds and timeDuration, and return the formatted string built from differenceMinutes and differenceSeconds.

The arithmetic stays the same. Hours are discarded, minutes stay between 0 and 59, and sub-second milliseconds are truncated. I am not folding in any rounding or hour display, because the documented behaviour says hours are dropped. A test should pin this down: 125,000 ms gives "02:05", values just under a second truncate to "00:00", and a value past one hour shows only the remainder.